The photo widget rendering code is hard to read and maintain. The method that builds the masked or rounded photo bitmap uses vague local names such as temp, bitmap1, p, i and rectFInv. It contains no-op arithmetic like "0 + 0" and "wP - 0". The border gradient switch declares a separate throwaway variable for every angle case. I want this file tidied so the names say what each value is and the redundant code is gone, with no change at all to how widgets are drawn. Every clip, scale, gradient and photo draw must produce exactly the same pixels as today.

Today the bitmap builder creates an ARGB_8888 bitmap named temp and wraps it in a Canvas. If the widget has mask path strings, it parses each one with PathParser into a throwaway path1, adds it to pathP, and computes bounds into rectFInv. It then derives a float named i, which is wP divided by the larger of width plus twice left, or height plus twice top. It scales the canvas by i, clips to the path, and scales back by 1/i. With no mask, it clips to a rounded rect whose radius is a percentage of wP, built from coordinates like "0 + 0" and "hP - 0". Next it picks the current photo, wrapping stepPhoto to 0 when it runs past the list. It decodes the photo into bitmap1, stretches it over the whole bitmap, recycles it, draws the border and returns temp.

Nothing here is broken. The problem is readability. The name i reads like a loop counter, but it is really the mask scale factor. The name rectFInv hints at some inversion that never happens; it is just the path bounds. The names temp and bitmap1 hide which bitmap is the result and which is the decoded source. The rename I plan is bitmap, bounds, scale, path and photo. The tiny path1 local goes away and its expression is passed straight into addPath. The rect literals become plain 0, 0, wP, hP, which is arithmetically identical.

In drawBorder, each switch case builds a LinearGradient into its own named variable and then calls setShader. The radian branch does the same with a SweepGradient. Inlining the constructor into setShader removes eight single-use names and makes the start and end coordinates the only thing that differs between cases, which is what a reader wants to compare. I keep the case order and every coordinate pair exactly as they are. I am not reordering the cases by angle number, because a side-by-side read against the old code is easier when positions match. Case values with no branch still leave the paint without a shader, as the existing comment says, and I leave that alone.

I considered going further, for example pulling the mask scaling into a helper or building the gradient through a lookup table of coordinates. Both would change structure rather than just naming, and would make it harder to confirm the output is identical, so I stop at renames and inlining. The canvas scale, clip and unscale sequence stays in the same order. That order is load-bearing: the clip keeps the scaled shape while the later drawBitmap uses plain pixel coordinates.

Edge cases stay as they are. A decode that returns null still skips drawing and recycling. An empty or null mask list still takes the rounded-rect branch. The division inside the scale computation is unchanged. The renames are local to their methods, so callers of this file need no edits. The same kind of naming cleanup is going through the photo item view, the widget photo adapter and the custom photo activity, where the magic 69 is becoming the UCrop request constant. None of that touches this file's signatures.

A test should render a widget with a multi-path mask, one with only a round value, and one using each border angle code plus the radian flag. It should compare the resulting bitmaps pixel for pixel against renders from the current code. It should also cover stepPhoto at or past the photo list size to confirm it still wraps to the first photo, and a missing photo file to confirm the clip and border still draw without the photo.